The member-management test that sells on the phone's store sale creates a "Gift box" SKU priced 88 but gives it no stock. The sale should run with the goods in stock so the test reflects a real store sale and does not break when the cash sale requires stock.

The helper `sellOnThePhone` sets the company id, saves a `base_sku` record for the gift box, and then drives `ShopSalesActivity` through the "store_cash" application to put the box in the cart and pay in cash. Nothing gives the box any quantity on hand. The sale flow probably checks stock, or will check it, and then the box cannot be sold, so the test fails for a reason that has nothing to do with members.

I'll keep the id that `saveRecord` returns for the SKU and save a `bill_stock_in_other` record. Its `save_data` holds a header block and an entry1 row with that sku_id and a qty of 5. That enters stock through a normal stock-in document, not by editing a stock table directly. Whether saving the bill alone updates on-hand stock still needs a look at how stock is derived. The sale sells one box, so 5 is enough. The doc comment should say the goods are in stock. The test should still end with a sale id for the member, now with stock behind the box.